The day-navigation logic in the bus schedule presenter's updateDayButtons is hard to read. It uses raw Calendar field numbers (5, 2, 1) and throwaway names like instance and instance2, so a comment has to explain which fields those numbers mean. I want this method readable on its own terms, with the fields and the two reference dates clearly named, so the next person can safely adjust the booking window. Button behaviour must stay exactly as it is.

Right now updateDayButtons builds two Calendars. The first is the current moment. If the activity's selected calendar is before it, lastDayButton is disabled and greyed with R.color.divider, and otherwise it is enabled and turned white. The second is today plus 29 via add(5, 29). If the selected date falls on the same day, month and year as that date, compared through get(5), get(2) and get(1), or its time is after it, nextDayButton is disabled. The magic numbers only make sense because of a comment mapping them to DAY_OF_MONTH, MONTH and YEAR. That is the real readability problem, and instance2 says nothing about what the date stands for.

I'll rename instance to now and instance2 to lastBookableDay. I'll replace 5, 2 and 1 with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The constants have exactly those values, so the comparisons and the add call compile to the same thing. The part of the comment that translated the numbers can go, and the rest stays to describe the 29-day rule. I won't pull 29 into a named constant or restructure the condition into a helper. That would widen the change beyond a pure clarity pass, and the whole point is zero behavioural drift.

The edge cases stay as they are. A selection at midnight today still counts as before now, as the doc comment notes. The final day is still caught by the field match even when its time of day is earlier than now. The names are local to the method, so nothing else needs touching. A test should pin down the button states for a selection of today, today plus 28, today plus 29 and later, and confirm they match the previous results.